The ABHA details screen now hands its submit and save buttons to a separate action. That action gates registration on a validation call whose name does not match the fragment's own input check, hasInputErrors. Submit and save should register the user only when that check finds no errors, as before.

SubmitAbhaDetailsAction has two paths: the branch for its first kind and the else branch, which casts owner to AbhaDetailsFragment. Each path calls validateInputs() on the fragment and calls viewModel.registerUser with a UserRegistrationReq only when that call returns false. The fragment's check is hasInputErrors(). Its earlier click listeners already used it, gating their create call on !hasInputErrors(). So the action is calling a name that does not match the fragment's method, and I point both paths at hasInputErrors. The existing negation then reads correctly: register when there are no errors.

I keep the fragment's method name. Renaming it to validateInputs would suggest that true means valid, which inverts how the negation reads and invites mistakes. The comment above the first call names the check, so it has to change too.

A test should cover both kinds. When hasInputErrors reports errors, registerUser must not be called. When the fields are clean, registerUser must get a request carrying sessionId and the healthId lowercased with Locale.ROOT.